Several picker and callback lambdas in ProfileActivity and the related activities and fragments use vague or generated-looking names such as view1, str, tmp, dialog12 and obj. This makes the date, time and dialog handlers harder to read. The task is to rename them to descriptive names without changing any behaviour.

In ProfileActivity the DatePickerDialog callback takes a parameter named view1 and stores the formatted date in str. It then compares str with tvDate's text and only calls setText when they differ, so the LastInputEditText gets no redundant text change. Neither name says what it holds. view1 is the DatePicker itself, and str is the formatted date text. Other screens show the same pattern, for example finalTextView, tmp and com, dialog1 and dialog12, and min and hou. I want one naming convention across them: picker for the widget argument and dateText for the string.

This is a pure rename. Calendar updates, the getDate call and the compare-before-set guard must stay exactly as they are. The lambda parameters year and month could shadow outer fields, but they already did. Since behaviour is unchanged, the existing flows are the check: the date shows in tvDate and reopening the picker starts on the chosen day. No new test is needed beyond confirming it compiles.